The state configurators for the biometric scanner (cancelling, running, finished and others) refer to the use case's nested event type by the bare name `Event`. That short name is likely to clash or read ambiguously next to another `Event` in the same package or in callers. We want these configurators to refer to the scanner's events under a distinct local name, consistently across all of them. Every transition, action and state must stay exactly as it is today.

Right now `CancellingStateConfigurator.configure` takes a `StateMachine.GraphBuilder<State, Event, Action>.StateDefinitionBuilder<State.Cancelling>`. It registers handlers with `on<Event.X>` for CompleteEvent, ProgressEvent, ResetEvent, CancelEvent, ErrorEvent and ResultEvent. `Event` resolves through the import of `BiometricScannerUseCase.Event`. The running and finished configurators follow the same pattern. The behaviour is fine. The naming is the problem, because a plain `Event` in `com.jallelor.sdk.state` probably collides with, or is easily confused with, some other event type.

I could fully qualify every reference as `BiometricScannerUseCase.Event.X`, but that makes the long generic signature and every `on<>` call noisier. I could also rename the nested type itself, but that reaches into the use case and every caller. An import alias, `Event as Event2`, changes only how these files spell the type. I apply it the same way in every configurator so they stay uniform. The name `Event2` is not very descriptive, but it keeps the change mechanical. The builder's generic parameter and every `on<Event2.…>` must switch together, otherwise any leftover `Event` reference won't resolve, because the aliased import no longer brings in the name `Event`.

Edge cases are about keeping behaviour intact. In Cancelling, completion still goes to Failing with ClaimAction, progress still does not transition, and a reset still reports cancellation with `Initiator.USER`. The other configurators' transitions must come through untouched as well. Other configurators I haven't opened probably need the same alias, and that still needs a look. Existing state machine tests should pass unchanged. It is worth pinning each Cancelling transition, including reset reporting `Initiator.USER`, so the rename provably changes nothing.